While push registration is still running, the registration ID is an empty string rather than null. trackDevice and sendVisited treat that empty value as present, so a device is tracked with no push token. This also sends duplicate requests. Tracking should wait until a real token exists.

Today trackDevice always calls sendVisited first, and both methods return early only when adID or regid is null. The ad ID and the registration ID arrive on separate async paths. Judging by the new test, regid can hold an empty string while registration is in progress. If the ad ID lands during that window, trackDevice sends a trackDevice request with an empty push_token, and sendVisited fires as well. When the real token arrives, both requests go out a second time. The simplest fix is to treat an empty regid the same as null in both guards. The guards have to change together so the two requests stay coupled, as the comment in trackDevice already says. I'll update that comment and the method doc to mention the empty case.

The test sets adID and an empty regid and calls trackDevice. It then sets "token-1" and calls trackDevice again. It waits until both requests have been seen, and asserts exactly one trackDevice carrying push_token "token-1" and exactly one sendVisited. AppTestBase.launch also needs its wait condition updated. It currently waits only for a non-null regid, and should also require a non-empty one, so that it doesn't return during the same empty window.